The item-click handler on the basketball (JCLQ) draw-result detail list uses meaningless parameter names (arg0, arg1, arg2, arg3). These should be descriptive, matching the other lottery result screens, so the handler is easier to read and maintain. Behaviour must stay the same.

Inside onItemClick in the list's AdapterView.OnItemClickListener, arg2 is the tapped row's position. The handler uses it as the index into matchList to get the KjMatch, then builds a Bundle from that match's fields. The other three parameters are never read. The bjdc result screen is getting the same rename to parent, view, position and id, and I want the screens to read alike. Without the rename, a reader has to remember which argN is the row.

This is a pure rename, so I am not changing what the handler does. I rename the four parameters and update the single use of arg2 in matchList.elementAt to position. The rest of the body doesn't refer to the old names, so the Bundle building stays as it is. There is no logic to test. It is enough that the file compiles and that tapping a row still opens the same match details as before.